Keeping the dual-channel video and background music in step is unreliable. The periodic sync check reads positions from both ExoPlayer instances, adjusts their speed and seeks, and it does this off the thread the players belong to. It can also keep running after playback is stopped. ExoPlayer expects to be touched from a single thread, so these calls risk exceptions or erratic catch-up. The check should run on the players' own thread. Stopping playback should end it, so nothing keeps touching the players afterwards.

Today startSyncTimer creates a java.util.Timer and schedules a TimerTask with no initial delay and then every SYNC_PROGRESS_INTERVAL_MS. The task reads currentPosition from exoPlayer and bgmPlayer and decides whether to speed up (CATCHUP_SPEED) or seek. A Timer runs tasks on its own background thread, so every player call in that loop crosses threads. The players are probably built on the main looper, so this violates ExoPlayer's single-thread access rule. There is also a lifecycle gap: syncStop stops both players and resets the catch-up state, but it never cancels the timer, so the loop keeps polling stopped players.

I'll replace the Timer with a Handler on Looper.getMainLooper() and keep the same field and function names so callers don't change. The loop is a self-reposting Runnable that is posted immediately, which keeps the "no delay, then every interval" behaviour. I re-post at the very top of run(), before the early returns on null players. That way a transient null does not kill the loop, and the timing stays the same as the Timer's fixed-delay schedule. stopSyncTimer uses removeCallbacksAndMessages(null) to drop any pending run. Calling it at the start of startSyncTimer still prevents two loops from stacking. I prefer this over the player's own thread or a HandlerThread, because the main looper is where the players live and where the existing code already expects to act.

syncStop now calls stopSyncTimer. The Timer and TimerTask imports go, and Handler and Looper come in. A test should pin down three things. After the sync starts, the main looper runs the check at once and then again after each interval. After syncStop, no further checks run and no speed or seek changes happen. Restarting the sync leaves only one loop running.